Opening a lite lesson or a web lesson from its link shows nothing of the lesson's own content. The lesson page loads the lesson from lessonDetailV2. For a normal or video lesson it shows the blocks and sentences. For a lite lesson it drops the paragraphs, the sentences and the key expressions. For a web lesson it drops the text.

A lite lesson should show its description first, then each paragraph's title followed by that paragraph's sentences. Its sentence timings, pictures and highlighted ranges should survive the load too, so the page can use them. A web lesson's content should also reach the page.

Right now the presenter turns the lessonDetailV2 response into a LessonDetailEntity. Apart from the fields it already maps, it fills in only classicLesson, through toClassicLesson. The response also carries liteLesson and pjLesson. Nothing reads either of them, so the entity the page gets has no lite or web content. That is why a lite lesson opened from //lesson/detail?lesson_id= has no paragraphs to list.

I'll map both objects next to classicLesson, in the same function. For liteLesson I build a LessonDetailEntity.LiteLesson. Each LiteParagraph becomes a LiteContent holding its title and its sentences. Each LiteSentence becomes a LiteSentenceEntity and carries sentenceId, source, target, beginTime, endTime, imgUrl, imgPos and its highlights. The lesson's keyExprs go into a LessonKeyExpressionsEntity as KeyExpression items, each with title, content and highLights. For pjLesson, its text becomes the content of a LessonDetailEntity.PjLesson.

Sentences and key expressions both carry SentenceHighlight arrays. So I'll add one small private toHighlights that copies startIndex, endIndex and color into SentenceHighlightEntity. That beats writing the same map twice inline. I'm keeping the mapping in the presenter, as toClassicLesson does, and not putting converters on the nano classes. The nano classes are plain protobuf messages and the entities are the page's own model, and the presenter is already where those two meet.

Null handling needs care. Nano messages default repeated fields to empty arrays, but the Kotlin side sees them as nullable. So liteContent, sentences, keyExprs and highlights are all mapped with ?.map. A missing liteLesson or pjLesson leaves the entity field null through ?.let, so normal and video lessons end up as they are today. One odd case remains: a lite lesson with no key expressions still gets a LessonKeyExpressionsEntity whose keyExprs is an empty list. The view should probably be checked to confirm it hides the key-expression section when that list is empty. The entity fields must exist with these names and types: liteLesson, pjLesson, LiteContent.sentences, and sentenceHighlightList on LiteSentenceEntity. The lite list view also has to read description, then titles, then sentences, in order. The class comment should mention that the entity now covers lite and web lessons as well.

A test should drive the real page. It opens //lesson/detail?lesson_id=L2 against a backend that answers with a lesson of type 2. That lesson has a description and two paragraphs, "The weather" with two sentences and "Work" with one. The test waits for "Busy week?" and then finds the LiteLessonListView. It should check that the description comes first and that each paragraph title comes before its own sentences, in the order the backend sent them. That check covers both the mapping and the list's ordering. A narrower check that highlights and timings are carried through would be worth adding.